The test question page has fallen out of step with the rest of the test screen. The test activity, the test view model and the notification settings have moved to a new shape: settings grouped under a test section with a turbo mode, view model state exposed as properties, and a new base for screens. The question fragment still calls the old accessors and the old base class, so it no longer fits. It should work with the current APIs and behave as before: instant fade-in and skipped transitions in turbo mode, index clamping, and per-page progress updates.

Today TestQuestionFragment extends a plain Fragment and relies on @AndroidEntryPoint for its @Inject fields. It reads the animation preference through settings.skipAnimations().get(), and asks the view model for its data through getter calls: getTestMode(), getVisibleQuestions(), getCurrentQuestion() and getCurrentIndex(). It seeds progressState from testQuestionProgress.state, passes the whole content binding to the question presenter, and opens the image through QuestionImageDialog.show. TestActivity now checks settings.test.confirmTicketExit and reads viewModel.visibleQuestions and viewModel.testMode as properties, so the fragment is the piece still using the older surface.

My plan is to bring every call site over. The fragment moves to BaseFragment and overrides inject(component), casting the component to the fragment injector interface and calling injectTestQuestionFragment(this). That interface's static helpers set remoteConfig, favoriteQuestionsManager, fileDownloadRepository and settings, so those fields must stay reachable, lateinit and named as they are. I keep @AndroidEntryPoint on the class, because other screens still carry it. Rewriting injection by hand would touch far more than this page needs.

The turbo-mode paths have to keep their meaning. The fade-in duration stays 200 when turbo mode is off and 0 when it is on. Inside updateFlow, turbo mode still returns from that one emission only, so collection goes on. The presenter now gets binding.testQuestion instead of the whole content binding, so I need to check its constructor takes that nested binding type. The image call moves to show2, which probably has the same arguments, and that also needs a look. The hint presenter gets viewModel.testMode directly.

The riskiest spot is progressState. I am switching its source from testQuestionProgress.state to showRightAnswers, both in onCreate and in the currentQuestion collector. I need to confirm that showRightAnswers carries the value progressState expects, or the answer highlighting could quietly change. The collector still writes only when viewModel.currentIndex equals this page's questionIndex. The index clamp is also unchanged: min(questionIndex, size - 1) over visibleQuestions.value!!. It still throws if the list is null or empty, and I am not changing that here.

A test should check that with turbo mode on the fade duration is 0 and an updateFlow emission skips the transition without ending collection. With it off, the duration should be 200. It should check that an index past the end shows the last visible question, and that only the page at the current index updates progressState when currentQuestion emits. It should also check that injection through the component fills all four fields before onCreateView uses settings.